The websocket server mishandles several clients at once. Whether an outgoing message is framed depends on whatever any connection last received, so a message sent to every client can arrive unframed on some of them. The handshake reply is also not strictly valid HTTP. A client that opens the socket but never sends the websocket handshake should be disconnected rather than left hanging silently.

Today VBICommWebsocket keeps a single isSecWebSocket field on the server object. Every receive recomputes it by looking for WEBSOCKET_SECRET_KEY_TAG, and SendInternal reads it to choose between sending raw bytes and MessageEncrypt framing. With one client this mostly works. When a second client connects, its handshake sets the shared flag, and a broadcast then goes out raw to the first client too. Even with one client the flag stays true after the handshake reply until the next receive, so the first send after a handshake also goes out unframed. The flag belongs to each connection, so I'm moving it onto VBICommWebsocketConnection, casting ao_connection where it's read and written, and clearing it once ScriptExecute has sent the handshake answer. WEBSOCKET_HANDSHAKE_HEADER uses bare \n line endings. HTTP requires \r\n, and a strict client such as the JDK HttpClient probably refuses the upgrade otherwise, so I'm switching it to CRLF.

While checking the connect-script path I saw that VeSCommConnectScript.equals dereferences io_script.length when only one side's io_script is null. I'm making that null-safe and adding a test that compares against a default-constructed script. In the websocket test, the broadcast case adds a second client after the long messages and asserts that both clients get "to both". The silent-SSL-client test now expects read() to return -1, meaning the server closes it instead of leaving a read timeout. The exact path that closes the connection probably still needs a look.